The collections tracking animatronics that loop forever and those with a limited count of plays left are named `disabledNames` and `pendingSpawns`. Those names don't match what the collections hold, so every check reads as if it meant something else. Rename them to say what they track, with behaviour unchanged.

In SaveCommand, both the save path and the reset path check `disabledNames.contains(standName)` on the instance. If the check is true, they refuse with strings[17] and strings[13]. Otherwise they go on to unregister and save the stand, or call `resetAnimatronic`. That set really holds the animatronics that are currently looping, which is why editing is blocked. The name suggests they are switched off, so "disabled" is misleading. The map beside it, `pendingSpawns`, is counted down in StandCountdownTask, so it is really the number of plays left.

The fix is a plain rename: `loopingNames` and `remainingPlays`, updated at every use site. In this file that means the two looping checks. The same edit goes into DisplayCommand, ShowCommand, ListCommand, SlotCommand, TeleportAnimatronicCommand, GotoPoseCommand, RemoveCommand, the listeners, MenuBuilderTask and the countdown task. I also need to rename the field declarations and any other references that still need a look, or the build breaks. A quick test should confirm that saving or resetting a looping animatronic is still refused with the same message.